Tapping an image inside a post currently does nothing. Readers expect a tap to open the image full-screen in the gallery, starting at the image they tapped, with the post's other images available to swipe through. Also, when the post pager is recreated, for example when the reader comes back from another screen, it should still show the post the reader was on rather than jumping back to the one it was first opened with.

Right now `ImageElement` builds an `ImageView`, sets its layout params, loads `mSrc` through `Utils.loadImage` and adds the view to the parent, with no click handling. The element already seems to know the post's whole image list (`mImagesUrlGallery`) and its own index in it (`mPosition`), so the data the gallery needs is at hand. I'll set a click listener on the view that starts `GalleryActivity` with that list and position as extras. `putStringArrayListExtra` needs an `ArrayList`, and the list is probably shared by every image in the post and may still grow while the body is parsed. Copying it into a new `ArrayList` when the tap happens solves both: the type is right, and the gallery gets the complete list at that moment.

The gallery opens over the post pager, so `CorePostActivity` matters too. Its `onCreate` always takes `mPostId` from the intent's `POST_ID_EXTRA`. If the activity is recreated after the reader has swiped to another post, it jumps back to the first one. I'll write `mPostId` in `onSaveInstanceState` and prefer the saved value in `onCreate` when a saved state exists. The link and category extras still come from the intent as before.

For the test, I'll extend the existing linked-post test in `PostScreensTest` rather than write a new fixture, since that post already has images. Clicking the second `ImageView` under `R.id.content` should start `GalleryActivity` with both image URLs in document order and position 1. That checks the order and the index, not just that some activity was started.